The company-risks list screen calls several framework and library methods through short, unclear names: v() for the dialog's context, d() to end a pull-to-refresh, e(0) to jump to the top of the list, a(true) to start a refresh, and v() on the layout manager for the scroll position. These are not the documented public methods of Fragment, RecyclerView, LinearLayoutManager or the pull-to-refresh layout. The screen should build against those libraries and behave as its logic intends: errors and results stop the refresh spinner, the go-top button and the filter dialog work, and nobody has to guess what each call does.

Today this fragment reaches its collaborators through single-letter calls. The filter AlertDialog.Builder gets its context from v(). The pull-to-refresh layout pflRisk has d() called on it in both showError and showRisks, and a(true) when the filter's ensure button is tapped. The RecyclerView rvRisk has e(0) called after new data is set, on the go-top click, and after the filter is applied. The scroll listener compares layoutManager.v() against 15 to decide whether ivGoTop is visible. None of these names is part of the public API these classes expose, so I cannot check what the code does, and it probably does not compile cleanly against the real libraries.

From how each call is used, I can tell what it should be. The Builder needs the host context, so getActivity(). The spinner has to stop when data or an error arrives, so refreshComplete(). Jumping to the top is scrollToPosition(0). Starting a refresh programmatically is autoRefresh(true), and I keep the true argument as it is. The go-top check becomes findLastVisibleItemPosition() > 15. I prefer the plain scrollToPosition over smoothScrollToPosition because the intent is to reset the list after new data or a new filter, and an animated scroll over a long list adds nothing. I leave the logic alone: thresholds, loadMoreEnd(true) for a short first page, and the order of calls all stay the same.

The same unclear calls appear in sibling fragments such as InformationOfCompanyFragment and CollectionFragment, so they need the same renaming for the project to build consistently. I also need to confirm that getActivity() is non-null where the filter dialog is built. It is probably set up while the fragment is attached, but that still needs a look.

A test should pin down a few behaviours. The go-top button is hidden when the last visible position is 15 and shown at 16. Both showError and showRisks end the refresh indicator. Applying the filter scrolls to position 0, starts a refresh and dismisses the dialog. Tapping the go-top icon returns the list to the first item.